Several click listeners in app.listeners have numbered generic names like DialogClickListener2 and ToolbarActionClickListener4. These names say nothing about what the listeners do, so call sites such as the exit button are hard to read. Give them descriptive names without changing any click behaviour.

DialogClickListener2 is a View.OnClickListener that keeps an actionId and a host typed as KeyEvent.Callback. It switches on actionId and casts host to whatever type that branch expects. The same class serves the exit screen (action 2), the concert button in the drum pad list (1), the pick-from-recording button in the electric pad (0), the ringtone language selector (3), and the permission dialog's OK (4). The name "DialogClickListener2" hides all of this. I'm renaming the class to RecordingPickOrLoopClick, and I'm renaming its numbered siblings alongside it, for example ToolbarActionClickListener4 to PatternLoadOrLoopClick.

I'm keeping this a pure rename rather than splitting each class into one listener per action. Splitting would touch the dispatch logic, and every caller depends on the existing actionId meanings. The constructor signature and the ids passed stay the same. Every import and constructor call has to follow, in both the Java and Kotlin activities. Compiling the project and checking that the exit, concert and permission buttons still fire their actions is enough to confirm it.